When two existing clusters are merged, the cluster-merging constructor leaves the new cluster's score at 0.0, while the other merging constructors compute one. Merged groups should be scored among distractors like any other cluster, so stability and ranking decisions treat them consistently.

The constructor that takes two child clusters builds the external Voronoi ridge segment list, records the children, and builds the SupportL from both children's support atoms. It then initializes the bovrsl lists. It never assigns m_score, so the score stays 0.0. A comment admits this and notes that getNodeStability treats a zero score specially, so merged clusters probably get odd stability values. The fix is to compute the score the same way the other merging constructors do. I call ProximityGroup2.figureGroupScoreAmongDistractors with the support objects, m_all_tos and m_dilation_radius, after the support list and bovrsl lists are built, and I drop the stale comment.

I still need to check how getNodeStability behaves now that merged scores are nonzero. The test should merge two two-box clusters with a nearby distractor present. It should check that the expected score is nonzero and that getScore equals figureGroupScoreAmongDistractors on the merged support atoms.